Test helpers in several places each re-read the stored "nek" and "rnek" session tokens from shared preferences, and each builds its own copy of "add a customer by phone and name, return its id". The copies drift and clutter every test. The tests should share one place for reading the session tokens and for adding a customer the way the add-customer dialog does.

Right now the founder setup in Backend reads nek and rnek from SharedPreference into locals before calling custo_rn. CustomerData, Bookings and SmsData each define their own nek() and rnek() wrappers over SharedPreference.printSharedPreference. StatisticsFragmentTest and MyForegroundServiceTest read the tokens inline. CustomerData and Bookings each have a customer(phone, name) that calls custo_chc and pulls customer.id out of the reply, and the two tests do the same thing inline. These are the same few lines copied over and over.

Backend already holds the context and the api, so I'll put public static nek(), rnek() and customer(phone, name) there. founder will use them too. Then I'll drop the local copies and repoint their callers, along with the imports that are no longer needed. SmsData.customer stays where it is. It adds a customer through custocreate, as MainActivity does, and finds the id with custogc, which is a different path from the add-customer dialog's custo_chc, so it shouldn't be folded into the shared helper. Behaviour should not change. The existing tests passing unchanged is the check I need.